Saving an image to the gallery with the shared image-saving helper fails on devices older than Android 10, because the code sets a MediaStore column that only exists from that version on. Images should save correctly on all supported Android versions, not just newer ones.

The helper builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and treats a null Uri as failure, showing the "保存失败" toast. RELATIVE_PATH was introduced in API 29 (Q). On older releases that column is unknown to the provider, so the insert probably errors or returns null, and the user just sees the failure toast.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and leave the other columns and the insert call as they are. On older devices the provider then chooses a default location, probably the Pictures directory anyway. I could instead write the file through the legacy filesystem path below Q, but that adds storage permission handling for little gain. A test should check that saving succeeds, without the failure toast, on both a pre-Q and a Q-or-later device.